In `requestNotificationPermission`, the POST_NOTIFICATIONS check compares the result against a bare 0, and a comment has to explain what 0 means. The check should say plainly that it is looking for "granted", so the condition reads clearly and the comment is no longer needed.

Today the check in `requestNotificationPermission` runs only on TIRAMISU and above. It calls `ContextCompat.checkSelfPermission` for "android.permission.POST_NOTIFICATIONS", and if the result is not 0 it calls `ActivityCompat.requestPermissions`. The comment above says that anything other than 0 means not granted. The magic number is the whole problem. It works, because the platform's granted value is 0, but a reader has to trust the comment to know that.

I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. The comment can then shrink to just the API 33 note. I'm not switching to a `Manifest.permission` constant or a different request API. That would widen a change whose aim is only readability. Behaviour stays identical: below API 33 nothing happens, and when the permission is already granted nothing is requested. There's nothing new for a test to pin down beyond that unchanged request path.